The composable singleton objects hold preview and button-label lambdas named lambda_1, lambda_2 and so on. Those names say nothing about what each one draws, so finding the right lambda or checking a caller means opening each body. Each lambda should get a name that says what it renders, across these singleton objects, with no change to what is drawn.

In ComposableSingletonsBottomSheetKt, lambda_1 draws the components_done text, lambda_2 draws components_reject in textInfo, and lambda_3 draws components_accpet. All three use bodyXSmall. The doc comment points readers to "lambda_1 and lambda_4" to explain that two of them are identical, which is hard to follow. I'm renaming them to doneLabel, rejectLabel and acceptLabel after the string each shows. The sibling objects (Dialog, Drawer, XPass, Indicator, ProfileImage, TopBar) get preview-style names in the same pass. The comment should then name doneLabel. lambda_4 stays as it is here, so the comment keeps that name for it. I'm leaving the misspelled components_accpet resource alone, because renaming a resource would reach beyond this cleanup.

These are internal vals, so every caller that refers to the old names, probably the bottom sheet composable, still needs a look and an update in the same change, or the build breaks. Behaviour must not change: same strings, same style, same colours. A build, plus the existing previews or a screenshot of the sheet showing done, reject and accept unchanged, would confirm that.